The station parsed from the charging-station JSON feed still extends the older MapStation model. Search results, the Parcelable station model used across screens, and the other station source (EvStation) all work with ChargeStation. These parsed stations therefore cannot go into a search result or be passed on like the others. They should become ChargeStation objects and fill the fields that model defines: id, access, phone, cost and cost description, per-type plug counts and available plugs. Parsing results and marker icons must not change, so the feed's stations appear alongside the rest.

Today ChargingStation extends MapStation and fills that class's fields. It sets id from the integer "id". It reads access, cost and availability as ordinals of Access, Cost and Availability. It stores "phone" and "cost_description" in phone and costDescription. It tallies connector codes 1, 2 and 13 into type1Count, type2Count and type13Count across all stations, and counts available stations in availableCount. ChargeStation is the Parcelable base the rest of the app is moving to, and SearchResult's stations list needs to hold that type. As long as this class stays on MapStation, its instances cannot go there. ChargeStation also declares getChargeRate as abstract, while this class overrides markerIcon. The two contracts do not match.

I could keep MapStation and convert to ChargeStation wherever results are collected. That would keep two parallel models with the same data under different names, and that converter would probably need its own Parcelable handling. Rebasing the class directly is simpler. The parsing logic stays as it is and only the targets change: plugId, AccessType, phoneNumber, CostLevel, costDetail, plugs120v, plugs240v, dcFastCharge and availablePlugs. I also change ChargeStation's abstract method to markerIcon(MFMVehicle, boolean), so the existing override satisfies it. EvStation gets the same rebase. While I'm in ChargeStation I add a networks string list, created in the constructor and written and read in the parcel in the same order. Whether this class should fill networks from "network_id" still needs a look.

The enum ordinals are the delicate part. AccessType and CostLevel are indexed straight from the JSON numbers, so their declaration order and size must match what Access and Cost had. Otherwise values()[n] picks a different constant or goes out of range, and I need to confirm that. The existing behaviour should stay: cost comes only from the first station, an empty "stations" array throws at get(0) and stops parsing, connector codes other than 1, 2 and 13 are ignored, and a missing key leaves the later fields at the ChargeStation defaults. The comment about counts needs the new field names.

Tests should parse JSON whose outlets are [1,2] and [2] and expect plugs120v 1 and plugs240v 2. They should check that the RESTRICTED access ordinal gives ic_station_restricted and any other value gives ic_station_public. They should count availablePlugs only for AVAILABLE stations. A parcel round trip of a ChargingStation should keep plugId, phoneNumber, costDetail, amenities and networks intact.